The Robolectric UI tests that drive MainActivity are slow and flaky. Database queries run on background threads, so the screen helper has to poll and sleep until the texts stop changing. Tests should see query results as soon as the main looper is idle, with no polling or sleeping, so they run quickly and deterministically.

Right now idle() loops for up to 300 rounds. Each round idles the main looper, collects texts(), compares them with the previous round and sleeps 10 ms. It stops once the texts have stayed the same for 5 rounds. This is a guess that the background query threads have finished. A slow query that produces no text change for five rounds passes the check too early, and every call costs at least several sleeps. The root cause is that queries run off the main thread. R1.g.queryContext looks like the coroutine context the app uses for queries; the name is unclear, so I should confirm what it does. If I set it to Dispatchers.getUnconfined() in start(), right after resetDatabase(), queries run on the calling thread. One shadowOf(Looper.getMainLooper()).idle() is then enough.

I prefer this to adding an idling resource or a longer timeout, because it removes the nondeterminism instead of waiting it out. Other changes probably make queryContext a writable static field, and I still need to check that production code keeps its background dispatcher and that nothing captures the context before start() sets it. The unused List and sleep imports can probably go. The existing tests should pin this down by passing without any delay.